The query string built by MyRequestParams glues raw parameter values between "=" and "&". Values containing characters such as &, =, spaces or non-ASCII text corrupt the request or get misread by the server. Values should be percent-encoded as UTF-8, with spaces sent as %20.

The loop over keys looks up each key in params and appends key=value, adding "&" except after the last pair. The value goes in untouched, so an "&" or "=" inside it splits or shifts the pairs on the server side. Spaces and Chinese text are also sent raw. A null value would probably come out as the literal text "null". I'll route each value through a small helper that uses URLEncoder with UTF-8 and maps null to an empty string.

URLEncoder produces form encoding, which writes a space as "+". I'll replace "+" with "%20" afterwards. A literal plus is already encoded as %2B before that step, so it isn't affected. The UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is enough. Keys stay unencoded, and callers that already encode their values would now get them encoded twice. That still needs a look. Tests should cover values with &, =, space, +, non-ASCII text and null, plus the existing empty-map result of "".